In RefuelingActivity, the field holding the chosen manager's name is called `managerList`, which makes it look like a collection. The result check also compares against a bare -1 and needs a comment to explain it. Make this code say what it means so it is easier to read and maintain.

The field `managerList` holds one string: the display name that comes back from AppointManagerActivity under the extra "carManager_list". `onActivityResult` stores it in that field and writes it into `tvHostingPoint`. The name sounds like a list, and the comment above the field already says "the name and id". Renaming it to `managerName` makes it sit naturally beside `managerId`. I am keeping the extra key "carManager_list" as it is, because the other activity probably writes under that key, and changing it on one side would break the handoff. Other uses of `managerList` in the file, such as when publishing, still need a look so that they are renamed too.

The check `resultCode == -1` uses a magic number, and the comment partly exists to say it means Activity.RESULT_OK. Using `RESULT_OK` directly makes that half of the comment unnecessary. Request code 2 stays as a literal for now. Behaviour does not change, including the case the comment warns about: null data together with RESULT_OK would still throw. A test should confirm that a picked manager's name and id still fill `tvHostingPoint` and `managerId`.